QualityFragment does not build. It imports navArgs from the wrong package, and its Hilt entry point names no base class, so the generated Hilt_QualityFragment cannot be the bottom-sheet dialog it should be. It needs to compile as a Hilt-injected bottom sheet that inflates its own quality layout and reads its navigation arguments.

The file currently imports androidx.navigation.navArgs. The fragment delegate, however, lives in androidx.navigation.fragment, so `by navArgs<QualityFragmentArgs>()` does not resolve inside a Fragment. The class is also marked with a bare @AndroidEntryPoint and extends Hilt_QualityFragment() with no arguments. The sibling fragments (PlayingFragment, LibraryFragment, RateFragment) and the new Queue, Download and FolderDetail fragments all pass the superclass explicitly, as in @AndroidEntryPoint(Fragment::class) or DialogFragment::class. That is the form the Hilt Gradle plugin uses when it is not rewriting the bytecode, so I follow the same pattern here. This screen is a quality picker, and it should extend com.google.android.material.bottomsheet.BottomSheetDialogFragment.

The binding comes from the viewBinding delegate, which binds an existing view. So the fragment needs a layout to inflate. I pass R.layout.fragment_quality through the generated Hilt_QualityFragment constructor, the same way the other fragments except QueueFragment pass their layouts. BottomSheetDialogFragment is a Fragment, so the layout constructor should be available on it. I should check that no onCreateView override is left in this file that would clash with the layout constructor. A compile of the module, plus opening the quality sheet with real arguments, would confirm that args resolve and the binding is non-null.